In the WeatherDetails view, the constant holding the input date format "yyyyMMdd" is misspelled as datPattern1, while its siblings are named datePattern2 and datePattern3. Please fix the name so the three date patterns read consistently and the code is easier to follow.

WeatherDetails keeps three date format patterns as private static final strings. The first, the eight-digit "yyyyMMdd" input format, is named datPattern1, but the other two are datePattern2 and datePattern3. The constructor builds three SimpleDateFormat instances with LOCALE from these constants. The typo changes nothing at runtime, but it breaks the naming pattern and makes a reader wonder whether "dat" means something different.

The fix is a plain rename to datePattern1, including its one use in the constructor where sdf is created. The value, the locale and the parsing all stay the same. Because the field is private, nothing outside the class can refer to it. I should still search the class for any other reference, such as a comment or javadoc mentioning the old name, so none is left behind. No new test is needed beyond confirming that the class compiles and dates format as before.